In SpecialAreaActivity's response handler, the parsed result is held in a local named `data`, which shadows the activity's `data` list field. The field must be reached through the qualified name, which is confusing and easy to get wrong. The local should get a clear, distinct name, with no change in behaviour.

Right now the success callback parses `sucessContent` into a `Define.GoodsList` held in a local called `data`. From it the callback reads `totalPage` and `dataList`. Because the local and the field share a name, every reference to the list field has to be written as `SpecialAreaActivity.this.data`. A comment exists only to explain that. An unqualified `data` inside the try block means the parsed object, so a later edit could easily clear or append to the wrong thing.

Renaming the field would ripple through the adapter and other users in the class. Renaming the local to `goodsList` stays inside the try block, matches its type, and makes the explanatory comment unnecessary, so I drop it. The qualified references to the field can stay as they are and still work.

The swallowed parse failure and the `bUp` clearing logic stay untouched. I'm making a matching rename in the sibling search and store-collect activities, to `searchList` and `shopList`, for consistency. There is nothing new to test beyond confirming that the list still refreshes and pages as before.